The application object's accessor for the logged-in user's id is named getUserId_2. The name is unclear and says nothing about what it returns. It is used in many requests across the app. Callers should read the current user's id through a clearly named accessor, so the code is easier to follow and less error-prone.

In MyApplication, getUserId_2 just returns the userId field. The "_2" suffix suggests a second or alternate id, but nothing else distinguishes it, so readers have to open the class to learn what it gives back. This activity calls it in two places, both when building the auditCompanyNew request: once for approval (state "1") and once for rejection (state "2", with the reason text). Other activities and fragments do the same thing for query strings, form bodies and JSON payloads. I'm renaming the accessor to getCurrentUserId rather than adding a second getter next to the old one. Keeping both would leave two names for the same value and invite new calls to the unclear one.

This is a pure rename. The return value and the parameter keys stay the same, so requests should go out unchanged. The main risk is a missed call site, which the compiler will catch. Every caller has to be updated, including ones outside the files I touch first, so a project-wide search for getUserId_2 still needs doing. The setter is probably fine as it is. A test only needs to pin down that the renamed getter returns whatever userId was set, and that the audit request still sends that value as "userId".